On the lists screen, holding a finger on a grid item and then lifting it should only open the item's menu. Nothing should start playing on release. The current test fires the long press directly, so it cannot tell whether lifting the finger also counts as a tap and launches the player. I want the test to check this.

The test now calls performLongClick on the item view of the second holder in grid. That runs the long-click handling on its own and never sends the touch sequence a real user makes, so it cannot catch a tap that fires on ACTION_UP after the menu has opened. I will build the gesture from real events instead. The test dispatches an ACTION_DOWN at 10,10, advances the clock past ViewConfiguration.getLongPressTimeout() plus 100 ms, dispatches an ACTION_UP with the same down time, and then idles. After that it asserts that shadowOf(mix).getNextStartedActivity() is null. The test then carries on by tapping infotmacion and checking the dialog text, which also shows that the menu did open. This needs assertNull, and I should check that View, SystemClock, MotionEvent and ViewConfiguration are already imported.

Alongside this, the adapters' listener fields (ListasAdapter, AGrid, AdaptadorGrid, AdaptadorGridListas) stop being static. With a static field, each adapter built replaces the listener that every existing holder calls, so a click could probably reach a listener from a different screen. Each adapter now keeps its own. ListasAdapter.getPath skips paths that are cached or no longer on disk, and Listas closes appDatabase after deleting.